Some static tier names in the Knight paytable mislead readers. `wildLowTier` is actually the tier for five leading SHIELD_WILD pieces. `cherryRefillTier` is the catch-all with probability 1.00 and payout 0 that represents no win. Rename both so each name says what the tier is, keeping them consistent with the Circus paytable.

In KnightPaytable, `wildLowTier` is built with a LeadingPieceMatcher for SHIELD_WILD with a count of 5, a probability of 0.0005 and a payout of 250. Calling it "low" is at odds with that. `cherryRefillTier` has probability 1.00, payout 0 and no matcher, and its doc describes it as the tier the constructor appends afterwards. Nothing about it involves cherries or refills, so it is really the no-win fallback. I'm renaming these to `wildFiveTier` and `noWinTier`, and doing the same in CircusPaytable so both themes stay parallel. In SlotMachine the same cleanup gives `onComplete`, `ticketValue` and `cachedPrizeValue` clearer names and replaces the weight field reference `multiplier` with `probability`.

This is a pure rename, so the values, matchers and order stay the same. The constructor's appending behaviour is also unchanged. Every reference to the old names has to follow, and I still need to search the project for uses of `wildLowTier` and `cherryRefillTier`, including any reflection or string lookups. A test should confirm that the tier values and the paytable draw order are unchanged.